The entity classes behind the local and old video and music DAOs carry the "TelraVik" prefix. Their tables are all named after forward lock: forward_lock_local_video, old_zenraren_forward_lock_video, old_zenraren_forward_lock_music. This split makes the data layer harder to read and search, because the class name points one way and the SQL in every query points another. The entity types should be named after the same forward-lock concept as their tables, everywhere they appear. Stored data, schema and DAO behaviour must stay exactly as they are.

Today LocalVideoDao declares its reads and writes of whole videos in terms of TelraVikVideoEntity. That covers observeByAlbumNameAndArtist, findVideoByTrackAndRights, getVideosByAlbumId, getVideoAlbumList and insertAll. Every query it runs is against forward_lock_local_video. The old DAOs do the same with OldZenraRenTelraVikVideoEntity and OldZenraRenTelraVikMusicEntity against the old_zenraren_forward_lock_* tables. I'm renaming the types to ForwardLockVideoEntity, OldZenraRenForwardLockVideoEntity and OldZenraRenForwardLockMusicEntity so the class and table vocabulary agree.

I'm doing a straight rename rather than adding typealiases for the old names. An alias would keep both names alive and leave the confusion in place. The rename is purely a Kotlin/Java identifier change. The SQL strings, column names, GROUP BY behaviour, REPLACE conflict strategy and the COUNT query all stay as they are.

The main risk is the persisted schema. I need to check that each renamed entity still declares its table name explicitly in @Entity. If Room were deriving the table name from the class, the rename would silently point at a new table and would need a migration. The hand-maintained implementations must follow the rename too. LocalVideoDao_Impl builds the entity with 23 positional constructor arguments, from _id through update_date, and that order must not shift. VideoDao and OldMusicDao need the same treatment, and any repositories or mappers that import the old names probably do as well.

For testing, the build compiling is the first check. Beyond that, a Room test should insert a few rows with insertAll and read them back through getVideosByAlbumId and findVideoByTrackAndRights, and the returned entities should equal what went in. The exported schema JSON should also be compared to confirm the table names and columns are unchanged.